A request submitted with a schedule never runs: the parent of a recurring request, plain or for a job set, is stored but never put on the wait queue, so the dispatcher never gives it its first instance. Only requests that run once are queued today. Looking up the incompatibilities that involve a job definition also needs fixing, so that it returns every incompatibility naming that definition among its entities. The runtime's published event names should follow one upper-case naming convention. Scheduled work and incompatibility checks must behave end to end in the engine.

On submit, the runtime builds a SubmitHelper, resolves the submit info and materializes the request. It then calls queueRequest only when the request type is SINGLETON or JOBSET_SINGLETON. queueRequest places the request on the wait queue at its requested start, or now if none was given, and the dispatcher takes it from there. A RECUR_PARENT or JOBSET_RECUR_PARENT request gets an id and is stored, but nothing ever wakes it, so a schedule produces no instances. The dispatcher is now being taught to give a schedule's parent its next instance when its time comes. So the parent has to reach the wait queue the same way a one-off request does.

The fix is to read the request type once and add the two recurring parent types to the queueing condition. I am keeping the single queueRequest path rather than adding a second queueing method for parents. The wait queue and its start time mean the same thing for both kinds of request: a one-off request runs at that time, and a parent gets its first instance then. Only the dispatcher needs to tell them apart. I will update the javadoc of queueRequest to say exactly that. Child instances of a schedule are presumably created and queued by the dispatcher, so they must not be queued here, and the condition should stay limited to these four types. A request with no start falls back to now, which gives a parent its first instance right away. That seems right, but I still need to check how it interacts with the schedule's own begin date.

The incompatibility lookup for a definition currently returns mdsCore().getIncompatibilities(mh, definitionId) copied into a list. Going by the name, that call probably answers a different question, such as the incompatibilities owned by or stored under an id, not the ones that list the definition as an entity. An incompatibility can name definitions from anywhere, so asking the repository to index by owner misses some. I will instead enumerate every incompatibility with queryIncompatibilities(mh, null, null, true). For each one I load it with getIncompatibility(mh, id, false), walk getAllEntities(), and keep the incompatibility the first time one of its entities equals the definition id, then break so it is added only once. This costs a full scan, but the number of incompatibility definitions should be small, and the lookup runs only when the dispatcher resolves incompatibilities. Matching relies on MetadataObjectId.equals. I need to confirm that an entity id built from a job set or definition compares equal to the id the caller passes in, including package and type. The handle is still closed in the finally block.

The published events use mixed-case names such as "MetadataChanged", "StartupRefresh" and "UseRequestChanges". I am switching them to METADATA_CHANGED, METADATA_CHANGED_REQUEST, HANDLE_FLAGGED_REQUEST, STARTUP_REFRESH, STARTUP_REFRESH_REQUEST and USE_REQUEST_CHANGES. The property keys "RequestFlag" and "ChangedParameters" stay as they are. Whatever consumes these events, probably in the adapter, has to match on the new strings, and I still need to search the project for any subscriber or filter that uses the old ones.

Elsewhere, the resource adapter's dispatcher needs to handle a dequeued parent and create its instances. It also has to resolve incompatibilities into BLOCKED or READY, and the adapter's description should reflect that. Those parts depend on this runtime queueing the parent and on the lookup returning the right set.

The engine test should pin down three things. A request submitted with a recurring Schedule must produce instances that run and complete, for a plain job and for a job set. An Incompatibility naming a definition must be returned for that definition, while one that does not name it is left out, and an incompatibility naming the definition twice must appear only once. A SINGLETON request must still be queued and run as before.